The SQL 89 parser gets a FROM list with several table sources wrong. Today it does not expect a comma between sources and instead tries to start the next source right after the previous one. So a query such as "select a, b from t, u x where t.id = x.id" does not parse and round-trip properly. Comma-separated table sources need to work, since they are the standard SQL 89 way to join.

In the way-calculation loop for the FROM list, each repetition is gated on a large lookahead set, the tokens that can begin a table source. The comment there notes that, unlike Opt16, this set also admits 31. After that gate, addWayNode(ends, 1) runs and then subTableSourceWayCalc, with nothing consumed. The matching build loop follows the same idea: while the way node is 1, it calls subTableSource without consuming anything, and a comment says so plainly. Nothing in either path ever consumes a comma. That is why "t, u x" fails, and why adjacent sources with no separator are accepted.

The fix is to gate the repetition on token 24 alone, which I take to be the comma. Then I expect(ends, 24) before subTableSourceWayCalc. In the build loop I call get() before each subTableSource. Both sides have to change together, or the way nodes and the consumed tokens drift apart. Narrowing the gate to a single token also makes the loop's termination simpler, because a path without a comma now falls straight to the zero-repetition exit. A test should round-trip "select a, b from t, u x where t.id = x.id" and check that the alias and the WHERE clause survive.